When a fans list of one type is saved, any user already stored under a different type is only updated, and the update keeps their old type. That user then never shows up in the list just saved, for example someone who is both a fan and a followed account. Each saved list should hold exactly the users it was given, whatever other types they also have. A null list should not crash the save.

Right now savFansList first deletes the rows for the given type. For each entry it then calls checkExist on the jid. That check matches a row of any type, so a jid stored under another type goes to modifyFans instead of being inserted. The existing comment says that path keeps fans.getType() rather than the type argument. So the list for this type silently loses that user, and the update is counted as 1. I want one row per (jid, type). After the delete for this type, every entry should be inserted with the type argument, with no existence check.

A null list currently gets through the delete and then fails in the loop. I will return 0 before touching the table, so those rows are left alone. I still need to check that the fans table has no unique constraint on jid alone. I also need to check whether lookups by jid, such as searchFans, behave sensibly once a jid can have several rows. A test should save a jid under type 2, then save a type-1 list that includes it. It should then confirm that searchFansList(1) contains that user and that the type-2 row is still there. It should also confirm that saving a new type-1 list replaces the earlier type-1 rows.